The signing controller injector still holds its twelve handler providers under the unclear A7.f_2 type. The related factories and the data-transfer injector are moving to dagger.internal.Provider, so this injector should declare its providers the same way. Keeping one provider type across the injection code avoids mismatches and keeps it consistent and readable.

SigningControllerInjector declares twelve raw provider fields typed A7.f_2. Ten are the shared send, receive, cancel, status, history, list, detail, result, error and retry providers, and two are the signing request and result providers. injectControllerFields passes them through A7.b_2.b when it fills the PreAuthorizePresenter. Nothing here assigns them, so any left null still reaches A7.b_2.b as null. The companion SigningControllerFactory and the data-transfer classes are switching their providers to dagger.internal.Provider, and this injector has to follow so the types agree.

I only change the declared field type and keep the fields raw, matching the factory's raw fields. I leave the names and the comment about nulls reaching A7.b_2.b as they are. Introducing generics here would widen the change for no clear gain. What still needs a look is whether A7.b_2.b accepts a dagger.internal.Provider, and whatever code assigns these fields. A compile check, plus a test that injection sets the same presenter fields as before, should pin this down.